The background image loader is bound to the home activity, so only the home module can show a background. Module pages opened from elsewhere also have background images, and they need to load them the same way. The loader should work for any page that hosts it.

ImageLoadTask3 holds a reference typed as the app's main activity, and its constructor demands one. Its comment also says it serves the home module only. The new module page view is set up with a BaseActivity, and it shows either a WebView or a background with sections. It has no main instance to pass, so it cannot use this task as things stand. The task probably only needs a Context to turn the bitmap into a BitmapDrawable and to reach resources. I still need to check the rest of the class for any main-specific calls.

I am widening the field and the constructor parameter to Context rather than adding a second loader, so both callers share one path. The import of main goes away. Existing callers that pass main still compile, since it is a Context. A test should show that the home screen still gets its background and that a module page passing a BaseActivity does too.